The view binding classes for these item layouts pass bare integer literals as layout and view ids, such as the layout for ItemStatsBinding2 and its three TextView ids. Those numbers are opaque and can silently stop matching when resources are regenerated or renumbered, which breaks binding at runtime. The bindings should refer to the app's resources by name, so a mismatch is visible and caught at build time.

Right now ItemStatsBinding2.inflate passes the literal 2131559114 to inflater.inflate, and bind looks up three TextViews with the literals 2131364592, 2131364924 and 2131365026. Nothing in the file says which layout or views these are. If the resource table changes, the numbers point at the wrong thing or at nothing, and bind throws. I'm mapping them to R.layout.layout_choose_number and to R.id.tv_add, R.id.tv_minus and R.id.tv_number, and importing com.quanoto.news.R. The sibling bindings get the same treatment. I'm keeping 2131365026 as R.id.tv_number in all of them, because that id is shared across several layouts.

I'm keeping the control flow exactly as it is. id is still assigned before each lookup, so the labeled missingId block keeps reporting the first missing view. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. A null parent in that case still throws. The only behaviour change I want is that ids now resolve through R. A test should inflate the binding from the real layout and check that all three TextViews are non-null. It should also check that a layout missing tv_add fails with that id in the message. Each mapped name still needs confirming against the project's resources.